The result count on the product filter screen can show the wrong number. When the user changes several filters quickly, an older request that finishes late overwrites the count for the newest selection. The button should always show the count for the latest filter choices.

Right now `filter()` fires `ProductApi.getFilterCount` with the current fields, and its `onSucceed` parses the response and updates the result button text. Each filter change probably calls `filter()` again, so several requests can be in flight at once. Nothing ties a response to the request that produced it, so whichever one returns last wins. If an older request is slow, it leaves a stale count on the button. A failed request already leaves the previous count alone, and that stays the same.

I'm adding an integer counter field. Each call increments it and captures the value in a final local. `onSucceed` returns early when the captured value no longer matches the field. Cancelling earlier HTTP calls might also work, but I'm not sure the callback API supports cancellation. A sequence check is cheap and stays local. Everything runs on the main thread, so the counter needs no synchronization. A test should fire two requests, complete the newer one first, and confirm the older late response does not change the count.